The scanner's viewfinder can crash while drawing the possible and last result points. The decoding thread updates those point collections while the UI thread is still iterating over them. Drawing these markers must stop throwing concurrent-modification errors so that scanning stays stable.

In the draw path of NewViewFinderView, the code takes references to the possible-point and last-point collections (currentPossible and currentLast). It then iterates them with for-each loops and draws a circle per ResultPoint at the frame offset. These collections are probably fed from another thread, likely the decoder callback that adds possible result points. If one is modified mid-iteration, the iterator throws ConcurrentModificationException on the UI thread. Copying the reference into a local does not help, because the local still points at the same list object.

I plan to wrap each loop in a synchronized block on the list itself. That only helps if the code that adds points also synchronizes on that same list, so I need to check the writer side and make it hold the list's monitor while adding. An alternative would be iterating over a snapshot copy, but the copy itself would still need the lock. The null checks stay as they are. A useful test would hammer adds from a background thread while calling onDraw repeatedly and assert that no exception is thrown.